The router that hosts a stack of child screens only accepts our own base fragment type. On phones, some dialogs need to open as full screens on that stack, and they extend the dialog fragment base, not the base screen fragment, so they cannot be pushed today. Any plain fragment should be openable, addable and replaceable on the router. Some callers also test whether the router has children through a method call rather than a property, so that form should work too.

Today `addChildFragment`, `openFragment` and `replaceChildFragment` all take a `BaseFragment`. Each one uses that type for a single thing: passing `fragment.instanceId` as the back-stack entry name to `addToBackStack`. Apart from that they do ordinary `FragmentTransaction` work, `replace` or `add` into `containerId` plus a commit, which any `Fragment` supports. That means the parameter type is the only obstacle to pushing a `DialogFragment` subclass such as `BaseDialogFragment` onto the stack as a screen.

I'll widen those three signatures to `Fragment`. For the back-stack name I'll use `(fragment as? BaseFragment)?.instanceId`, which passes null for anything else. `addToBackStack` accepts a null name, so those entries still pop as usual. I need to check whether anything pops by `instanceId` name, because a dialog pushed this way has no name and can't be found that way. I'm not adding an interface that requires an instance id, since the dialog base would have to implement it just to give the back-stack entry a name. `openFragment` still chooses no animation for `TransitionType.DIALOG` and the scale-fade otherwise, and `replaceChildFragment` still uses `add`, not `replace`. Because the parameters are widened, existing `BaseFragment` callers keep compiling. I'll also update the class doc comment to say dialog fragments shown as screens live here.

Some callers check for children with a method call, so I'll add `hasChildFragments()`, which delegates to the existing property. Kotlin allows the property and the function to share that name. Tests should cover three things. A plain `DialogFragment` opened through `openFragment` ends up in `R.id.container` and raises the child count. Popping it returns to the previous child. A `BaseFragment` still gets its `instanceId` as the back-stack entry name.